The portfolio details, pending order details and watchlist symbol details screens each set up their toolbar and fill in the market depth (five bid and offer levels, open/high/low/close, volume, open interest and the DPR band) with their own copy of the code. The copies have drifted: prices come out formatted differently on each screen, and one screen can leave stale rows when fewer than five levels arrive. The same market data should look the same everywhere, with unused rows cleared, and the toolbar title and back button should behave alike on every details screen.

Today the portfolio details fragment builds its toolbar by hand in onCreateView. It makes title2 and backButton visible, sets the title to text_portfolio_details, and wires the back button to activity?.onBackPressed(). When the market data observer gets a ResponseWrapper.Success, it calls a private setMarketData. That method pairs the bidQty/bidPrice and offerQty/offerPrice views for rows one to five. A showLevels helper writes each level or clears the row, and the method then fills the marketDepth2 and marketDepth3 values. Prices go through the fragment's price(), which uses format_price2.

The other two screens do the same job differently. The pending order screen formats prices with OrderTexts.formatPrice and pops the nav back stack from its toolbar. The watchlist screen prints raw toString() values and only writes the levels that exist, so rows from a longer earlier answer would stay on screen. That drift is the real problem. Three copies of one display will keep diverging, so the fix belongs in BaseFragment, which all three already extend.

I am adding two helpers to BaseFragment. One sets up the toolbar from a CustomToolbarBinding and a title resource. It matches what this fragment does now: title shown, back button shown, back goes through activity?.onBackPressed(). For this screen the toolbar behaves exactly as before. For the pending order screen, back moves from popBackStack to the activity's back press. That is probably the same in practice but worth checking. The other helper renders a MarketDataResponse into marketDepth2 and marketDepth3. It is tempting to keep the private showLevels and just have the base call it. But the base cannot reach each fragment's own bid and offer views, so the helper has to work on the included depth layout bindings. Because it only gets those two bindings, I still need to confirm in the layouts that all the bid and offer rows can be reached through them. If they cannot, the layouts have to move the rows there. I should also check which price format the shared helper uses, since this screen currently uses format_price2 and the user will notice any change.

In this fragment, the observer now passes result.value with binding.marketDepth2 and binding.marketDepth3 to the shared helper, and showError stays as the fallback. setMarketData and showLevels go away, and so do the TextView and MarketDataResponse imports they needed. The private price() stays, because setInitialData still formats the average buy and sell prices with it.

The edge cases are the ones the old code already handled. The answer may have fewer than five levels on either side, or none at all, and those rows must end up empty. It may also have more than five, and only the best five should show. An error result must still go to showError and leave the depth untouched. The shared helper has to keep the clearing behaviour the portfolio and pending screens had and the watchlist screen lacked.

A test should feed a MarketDataResponse with, say, two bids and seven offers. It should check that bid rows three to five are empty, that exactly five offer rows are filled with the best levels first, and that prices and the open/high/low/close and DPR values come out in one format on all three screens. A second check should cover the toolbar: the title text is right, both views are visible, and pressing back leaves the screen.